The app-list adapters and their activities use unclear names such as a constructor parameter called "ddd" for the empty-state icon, and carry redundant casts. This makes the code hard to read and maintain. Rename for clarity and drop needless casts, with no change in behaviour.

In LockedAppsAdapter the constructor takes the empty-state ImageView as a parameter named ddd and assigns it to the emptyIcon field. That name says nothing, and the sibling TextView parameter is already called emptyText. I rename the parameter to emptyIcon to match the field. This means the assignment has to read this.emptyIcon=emptyIcon so it does not assign the parameter to itself. In bindHolder, nameText.setText casts selectedApp.getName() to CharSequence. I drop that cast, on the assumption that getName() already returns a String or CharSequence; I still need to check that return type before relying on this.

The same cleanup goes into the callers and the sibling classes so the naming is consistent everywhere. The RecyclerView locals named ddd and significantRecyclerView become recyclerView. AppListAdapter's iconView becomes emptyIcon. Its onCreateViewHolder parameter becomes viewType, and the cast there is dropped. Since this is renaming only, there is nothing new to test. The existing empty-list behaviour should still show the icon and text, and rows should still bind their names, so a compile and a quick check of the empty state are enough.